The couple-card (CP card) screen misdescribes its own actions. Three presenter calls and their view callbacks are documented and named as if they load Cp growth records, Cp history and a couple ranking. In fact they run the three steps of ending a couple: requesting the break-up, withdrawing that request, and confirming a break-up the partner asked for. Anyone implementing the view has to guess which callback means what. The callbacks and their descriptions should state what actually happened, and the page should have a clear view contract for them. Toast and success behaviour must stay exactly as it is today.

Today the presenter has five result paths, each feeding a view callback. loadCouple calls showCouple on success and otherwise toasts the error reason even when it is empty. The share-details load calls showShareDetails. loadCoupleRecords, loadCoupleHistory and loadCoupleRanking call showCoupleRecords, showCoupleHistory and showCoupleRanking, and each then toasts a non-empty error reason separately from the success branch. The Javadoc above those three says 查看Cp成长, 查看Cp历史 and 加载情侣排行榜. The requests they make are really the dissolution flow. loadCoupleRanking applies to end the couple, loadCoupleHistory withdraws that application, and loadCoupleRecords confirms a break-up the other side already requested. The view has no honest way to tell these outcomes apart by name.

I am fixing the contract at the view boundary. The page gets an interface whose callbacks describe events. onCoupleLoaded and onShareDetailsLoaded cover the two reads. onCancelRequested, onCancelRepealed and onCoupleDissolved cover the three dissolution results. Each presenter path is rewired to the matching one, and the Javadoc on the three methods is rewritten to say what the request does. The load* presenter method names could be renamed too, and the code invites it. But they are probably called from the activity and maybe elsewhere, and renaming them widens the change without changing behaviour. So I leave them for now and let the corrected docs carry the meaning. The inline comments still talk about "records, history and ranking loaders" and records being shown. They need a look so they do not contradict the new docs.

Alongside this, the project is folding its empty-check helpers into one overloaded BaseUtils.isEmpty. Other presenters and adapters are moving off isCollectionEmpty, isEmptyList and isEmptyText at the same time. So the three error-reason checks here switch from isStringEmpty to isEmpty. The edge case that matters is null versus "". I need to confirm the String overload of isEmpty treats a null reason as empty, exactly as isStringEmpty did. Otherwise a successful response with no reason could start producing blank toasts or a null-pointer failure. I also need the call to resolve to the String overload rather than an Object or collection one.

The view implementation, probably the CP card activity or fragment, has to implement the new interface in place of the old show* methods. Any other implementer of those callbacks has to follow, or the build breaks. That break is useful, because it surfaces every site that still assumes the old meaning. Anything that treated showCoupleRanking as "display a ranking list" now has to react to a pending break-up request instead.

A test should pin the routing. On an error-free response, each of the five presenter calls invokes exactly its own callback. The error behaviour should also be covered. loadCouple still toasts any failed reason, including an empty one. The three dissolution calls toast only a non-empty reason, and they do it even when the call succeeded. A null error reason should produce no toast on those three.